The avatar helper in the menu test spells out fully qualified names for Bitmap, its Config and CompressFormat, and OutputStream. This makes a short method noisy and out of step with the rest of the test code, which imports its types. I want these references tidied into plain imported names without changing what the test does.

The static helper avatar(File site, String path, int size) creates a square ARGB_8888 bitmap of the given size. It makes the parent directories under site and writes the bitmap as a PNG at quality 100 through a try-with-resources stream. Every type in it is written out in full: android.graphics.Bitmap twice, plus its nested Config and CompressFormat, and java.io.OutputStream. None of this is needed, since nothing else in the file seems to use a clashing Bitmap or OutputStream. The long names even force the createBitmap call onto two lines.

The plan is to import android.graphics.Bitmap and java.io.OutputStream and use the short names, with Bitmap.Config and Bitmap.CompressFormat going through the imported class. I'm tidying AppTestBase's reflected Field and UploadTest's SchoolServer and null assertion the same way, so the tests read alike. Behaviour stays identical, so no new test is needed. The existing menu tests that depend on avatar images have to compile and pass unchanged.